Several helpers in the shared Utils class have parameter and local names that say the wrong thing. launchScheduleDetails takes a vague "arg", laundContactUs calls its argument mUserName although the value is probably a schedule id, and saveFile calls a path string myBitmap and a File myDir. Anyone reading or calling these methods is misled about what to pass and what comes back. I want these names to describe what the values really are, with no change to what the methods do. This matches the naming cleanup going on across the view interfaces and adapters.

launchScheduleDetails puts its argument under ARG_ScheduleDetails and starts ScheduleDetailsActivity for a result with request code 22. It casts the context to Activity into a local called mContext, a name that looks like a field. laundContactUs puts its argument under ARG_CONTACT. The name mUserName has both a field-style prefix and a meaning that is probably wrong; I believe the value is a schedule id, but I still need to check the call sites. saveFile builds a File from the string plus ".png" and names it myDir, though it is a file, not a directory. It decodes the bitmap from that path before deleting the file, then may point at a new File under the external storage root. The string is logged as "Bitmap=" even though it is a path.

The fix is a rename only. The argument of launchScheduleDetails becomes scheduleId. The argument of laundContactUs becomes scheduleId as well. In saveFile the string becomes path and the File becomes file. I also drop the mContext local in launchScheduleDetails and cast inline, because the only reason for the local was a misleading name. I am leaving the public method names as they are, including the odd "laund" spelling, so that no caller has to change. The comments about the Activity cast and about the read-before-delete order stay where they are, because the behaviour they describe does not change. The log tag text also stays as it is.

Since nothing should behave differently, a test should pin the current behaviour. launchScheduleDetails should still start ScheduleDetailsActivity with the value under ARG_ScheduleDetails and request code 22. laundContactUs should still put the value under ARG_CONTACT and set FLAG_ACTIVITY_NEW_TASK only for a context that is not an Activity. saveFile should still return the ".png" file it wrote, or null when the write fails.